After returning from attribute creation or editing on the attribute management screen, an attribute selection is left pending for the goods specification screen. Opening the goods specs later picks up selections that were never made there. Attribute management should leave no such pending selection behind.

AttributeManageActivity starts the create/edit screen with request code 666. In onActivityResult it reloads the list through propertyList() whatever the resultCode is, so a cancelled edit also refreshes. CreateAttributeActivity probably posts an AddAttributeSelectEvent as a sticky EventBus event. Sticky events stay on the bus until someone removes them. That selection is meant for the goods specs flow. When the user comes in through attribute management, nothing consumes it, and it probably gets delivered later to whichever goods spec screen registers next.

The simplest fix lives here. When the 666 result comes back, I call EventBus.getDefault().removeStickyEvent(AddAttributeSelectEvent.class) before reloading. Changing CreateAttributeActivity to post only when called from the goods flow would need a caller flag, and that flag would have to be checked elsewhere too. Removing by class clears the event even if none is pending, which does no harm. A test should open create from this screen, return, and then check that the goods spec screen receives no sticky selection.